The product card code does not compile against the current shared UI layer. The text helpers on ComposeSections now go by new names. Plain-string text is LabeledSectionContent, and annotated or clickable text is SectionContent. The card's cart control shape also now comes through as a Compose RoundedCornerShape, not the older FormShape type. The product card composables still use the old helper names and the old shape type for the card shape parameter and the cart control shape. They need to build and render the same as before, and the card's public shape parameter should take the shape callers now pass in.

The product card composables draw several pieces of text through ComposeSections. The badge label, the subtitle, the secondary description text and the rating value all go through labeledSection. The clickable title with inline content goes through sectionContent. The main card function takes a shape parameter typed as FormShape. In four branches of the cart area it reads CartControls.SHAPE into a local typed as FormShape.

The shared section helpers are being renamed across the codebase. The other call sites I have to update show the same thing. The old text, Text, labeledSection and similar string entry points all map to LabeledSectionContent. The annotatedText, styledText and sectionContent entry points map to SectionContent. The corner shape constants, such as CornerRadiiKt.DefaultRadius elsewhere and probably CartControls.SHAPE here, are now typed as RoundedCornerShape. So this file breaks in two ways: the call names no longer resolve, and the local and parameter types no longer line up.

The least invasive fix is to rename the calls and leave every argument as it is. The long positional lists, the $dirty-derived masks and the trailing default bitmasks (131060, 110576, 176120, 131068) all keep their current values. That only works if the renamed helpers keep the same parameter order and default masks as before. The other call sites pass identical trailing masks after the rename, which suggests they do, but I still want to check the signatures of LabeledSectionContent and SectionContent once before relying on it. For the title, SectionContent has to accept the inline content map and the click lambda in the same positions that sectionContent did.

For the shape, I could keep FormShape and convert at each use. The code points the other way, though: CartControls.SHAPE is assigned straight to a local in four places, and those locals are passed on to the cart controls. Retyping those locals and the public shape parameter as RoundedCornerShape, and importing androidx.compose.foundation.shape.RoundedCornerShape, keeps every assignment direct with no conversion. Callers of the card composable now have to pass a RoundedCornerShape. I need to find every caller and check what it supplies, most likely one of the shared radius constants. Anything downstream that takes the shape, such as background or clip modifiers, probably expects a Compose Shape, and RoundedCornerShape satisfies that.

There are a few edge cases. The renamed text calls sit inside remember groups and replace groups with fixed keys. Since only the callee name changes, the group structure and the remembered semantics and click lambdas stay put. The $dirty >> 3 & 0x380 changed-masks for the modifier argument must stay tied to the same parameter slot. That holds only if the parameter order is unchanged, which is another reason to confirm the signatures. I also need to leave behind no stray call to labeledSection or sectionContent and no leftover FormShape reference. Other files in the project still need the same sweep.

For testing, a build is the first gate. Beyond that, a screenshot or semantics test of the product card should confirm that the badge, subtitle, description, title and rating render with the same styles and semantics as before. It should also show that the title still fires its click callback and that the cart control keeps its rounded shape in the background-colour, enabled and tooltip branches.